Java code that sets up the payment failure bottom sheet writes its values straight to the fragment's fields, for example the bundle title, image, course and category ids, amounts, currency, gift details, referral code, preferred category, default gateway and chosen payment option. On the Kotlin class these are ordinary properties, so that direct field access does not compile. The same kind of access is failing against a few other Kotlin classes in the payment and feed flows. The sheet should accept this configuration from Java as it is written, so the failure-and-retry path can build and work again.

Right now every one of these members of PaymentFailureDialogFragment, such as bundleTitle, bundleImage, courseId, catId, purchasedType, actualAmount, giftEmail, bundleId, prefCatName, defaultPaymentGateway, paymentOptionInString and paymentOption, is a plain Kotlin var with a default value. Kotlin compiles each one to a private backing field plus a getter and setter. Java callers that assign or read them as fields, like `sheet.bundleTitle = ...`, therefore cannot see them. The lateinit members such as analytics, prefs and paymentCallback are different, because lateinit already exposes its field, so they need nothing.

I could rewrite every Java caller to use the setters. But the callers probably set many of these values in a row, in several places, and other classes in this same effort (AttemptedTestAdapter, FeedAdapter) are being exposed the same way. Marking the properties @JvmField keeps the Kotlin side exactly as it is, since Kotlin code still uses plain property syntax, and lets the Java code compile unchanged. It is also consistent with the existing @JvmField members nearby.

I annotate only the fields that Java writes as fields. catName, actualAmountText, failedPopupShownCount, userProfile and lockedContentType stay as they are. I should still check whether any Java code touches them directly. There is also a catch going the other way. @JvmField removes the getter and setter, so any Java code that already calls getBundleTitle(), setCourseId() and the like would break, and I need to search for those calls. None of the annotated members is open, overriding or has a custom accessor, so the annotation is allowed on each of them.

Other files change alongside this. SubCourseActivity gains the startPayment and startRazorpayPayment overloads that the unlock sheets call. FeedAdapter exposes its group-row views and lists in the same style. The main check is that the Java callers compile. Beyond that, a test should pin down that values written through the fields, such as finalAmount, currencySymbol and paymentOption, are the ones the failure sheet reads when it retries the payment.